The widgets view shows only its tab buttons and a single widget preview, so there is no way to put a widget on the workspace from the launcher. Users should be able to open the widgets view, see a list of the available widgets by name, and tap one to close the view and place that widget on the workspace. The weather widget should also offer a settings entry in its row. That entry should lead to the weather screen, where the temperature unit is chosen.

At present, AppsCustomizeTabHost wires up the apps and theme tabs and finds the widget preview, and that is all it does. Nothing fills the widget_list container, so nothing leads from this view to Launcher.addWidget. That method records a new widget id with its type in the widget preferences and binds a host on a workspace page of its own. I'll build the list from two parallel string arrays, widget_list_names and widget_list_classes. The class name is what addWidget expects, and it is probably instantiated by reflection. Keeping the names and classes in resources means the list can grow without code changes. I'm assuming both arrays have the same length. If types is shorter, indexing types[i] will fail, so the resources need a look.

Each row is a horizontal LinearLayout. The name TextView takes the remaining width at a fixed 40dp height. Tapping it hides the tab host and then calls addWidget with that type through a cast of getContext() to Launcher. I copy types[i] into a local first so the lambda captures one type per row. The weather row, found by comparing the type against WeatherWidgetView's class name, gets a second TextView labelled widget_settings. Its click goes through a ClickRouter wrapping a WeatherWidgetHolder for the row, with code 24. That reuses the routing the widget already uses to open the weather screen, so I don't build a second intent by hand.

A test should open the widgets view from the overview and find rows by name. It should then check two things: that tapping a name hides the view and adds a widget host of that class to the workspace, and that only the weather row has a settings entry, which opens WidgetWeatherActivity.